TwitterTimelineProviderConfiguration's equals and hashCode look only at maxItems, maxPages and additionalProperties. Two configurations that differ in inherited settings such as page_size count as equal and hash the same. Equality should cover inherited settings too, so differing configurations are never treated as interchangeable.

Right now equals in TwitterTimelineProviderConfiguration builds an EqualsBuilder from maxItems, maxPages and additionalProperties only. hashCode hashes the same three fields. The existing comment even admits that inherited settings are ignored. So an instance with a different page_size, or any other field from TwitterUserInformationConfiguration, compares equal. That can quietly collapse distinct configurations in sets or maps. The fix is to chain to the parent: appendSuper(super.equals(other)) in equals and appendSuper(super.hashCode()) in hashCode. Listing the parent's fields by hand would duplicate them and drift out of step. I have to change both methods together so equal objects still hash alike, and update the comment. The same problem probably exists in the sibling pipeline configurations and in StreamsFlinkConfiguration, so those get the same treatment.

This only helps if the superclass equals and hashCode actually compare their own fields rather than falling back to Object identity. I still need to check that. If they are identity-based, chaining would make every pair of distinct instances unequal. A test should pin down three things. Two instances that differ only in page_size must be unequal. Fully matching instances must be equal with equal hash codes. Matching nulls must still count as equal.